MainActivityTest can fail depending on test order. Static state left over from other tests in the same class loader leaks into it: the app config singleton, the selected reader tab, and the cached tab fragments. Each test should start from a clean, predictable state so results don't depend on what ran before.

MainActivityTest runs under Robolectric. Several classes it exercises probably keep static state. AppConfig has a static `instance` singleton. ReaderControl remembers the selected tab id. FragmentFactory holds a static `fragments` array of Fragment instances. When another test has already touched these, MainActivity starts with a stale config, a nonzero tab, or fragments already bound to a destroyed activity. A check like showing every tab, or asking for the connection mode once, can then behave differently. I'll add a @Before that resets this state before each test.

There doesn't seem to be a public reset on AppConfig or FragmentFactory, so I'll use ReflectionHelpers.setStaticField. That nulls `instance` and puts a fresh array in `fragments` holding new SeekFragment, ScanFragment, ReadWriteFragment, UhfFragment, BarcodeFragment, DeviceFragment and SettingsFragment. The order and count must match what FragmentFactory builds itself, and I still need to check that. For the tab, ReaderControl.setSelectedTabId(0) is public, so I'll call it directly. Only the test class changes. The existing tests then pin down that behaviour holds no matter the run order.